The high filter setting has no effect on its own in the sampling view. Filtering runs only when the low filter is above 5, so a blow whose low filter is off but whose high filter is set is left unfiltered. Each filter should apply whenever its own setting is active.

Today, after SuDuRemoveDC on m_fVbuf, ui_sample10 calls LowFilter56 once, with both iLowFilter and iHightFilter. That call is guarded only by iLowFilter > 5. The high cut therefore depends on the low one. With iLowFilter at 0, which means off, a valid iHightFilter is ignored. That is wrong for the curve and probably for the pile top that wavePileTopPos finds afterwards. ui_browse20 has the same guard, so the browse view needs the same fix.

I want to split the one call into two independent ones, each guarded by its own setting being above 5. The low pass gets iHightFilter set to 0 and the high pass gets iLowFilter set to 0, with the same sample rate. I still need to check that LowFilter56 treats a 0 argument as "skip this side." When both filters are set, two passes might give a slightly different result from the old single call. A test should cover low-only, high-only, both, and neither.